The web view factory carries an integer field called `port` and passes it into the native bridge interface, the web view client and the chrome client. The value is not a network port: it identifies which page or tab a web view belongs to. The name misleads anyone reading or extending the bridge and invites misuse, for example treating it as a socket port. Related code has a similar problem, where a callback identifier is stored under the name `url`. The field and constructor parameter should be named for what they hold, and behaviour should stay exactly the same.

Today `WebViewFactory` stores an int named `port`, which it takes in its constructor. When it builds the web view, it hands that value to three places. It goes into `NativeBridgeInterface` alongside the app context, the bridge callback and the `ShellViewModel`. It goes into `OfflineWebViewClient` with the asset path registry and the various callbacks. It also goes into `ProgressFileChooserClient`. Nothing in this class opens a connection or treats the number as an address. From how it flows, it is probably the index of the page this web view hosts, so the bridge and clients can tell which page an event or request comes from. I still need to confirm that reading against the receiving classes.

The cause is only naming, but it matters. A reader seeing `port` next to a web view and an offline client will assume networking. The same confusion shows up in `BridgeModule`, where `bridgeRequest.url` is really the callback id. That value is passed into `PermissionCall`, `SaveImageRequest`, `ShareRequest` and `UpdateRequest` so the result can be routed back to the JavaScript callback. I am fixing both together so the names along the bridge path describe their meaning.

I rename the field and the constructor parameter to `pageIndex` and update the three call sites in `create`. I considered leaving the field and adding a comment, but the name is what leaks into every constructor call. The receiving constructors probably use the same misleading name for their parameters, so those are worth a look and a matching rename. The field is public, so every site that constructs `WebViewFactory` or reads `.port` has to be updated. The compiler will flag any I miss. Argument order and types do not change, so positional callers keep passing the same value. In `BridgeModule`, the field on the request object becomes `callbackId`, and the local variable `url` becomes `callbackId` too.

Since this is a pure rename, behaviour should be unchanged. A useful test builds the factory with a known page index and checks that the same index reaches the bridge interface and both clients. That pins the wiring so a later edit cannot swap it for another int. On the bridge side, a test should check that a share, save-image, update or permission request carries the originating callback id, so the response reaches the right JavaScript callback.